On the device sub-settings screen, the master flow meter inputs (K-factor, gallons per pulse, liters per pulse, milliliters per pulse) give no error when the field contains only "-." even though that is not a number. The user can leave a half-typed value in place and expect it to be accepted. Such an entry should show the same invalid-value error as an empty field or a lone "." or "-". Separately, the delayed data refresh after a successful rain/flow sensor update should stop if the screen's view goes away, instead of running against a view that no longer exists.

Each of the four flow meter text watchers sets the input layout's error when the text is blank, exactly ".", or exactly "-", or when prefixedNumber is non-empty and fails the matching range check (isKFactorInRange, isGallonsPerPulseInRange, isLitersPerPulseInRange, isMilliLitersPerPulseInRange). The string "-." slips past the literal checks, so the error stays null even though the text cannot be read as a number. How prefixedNumber is built for that input still needs a look. If it comes out non-empty, calling toDouble() on it could probably throw. If it comes out empty, the field just shows as valid. Either way I should reject "-." before the range check is reached, and the when condition evaluates left to right, so adding it next to "." and "-" does that. A broader fix such as toDoubleOrNull would also reject inputs the current rules might allow on purpose, so I am keeping to the known partial forms, and I am applying it the same way in all four watchers so they stay consistent.

The success branch of updateRainAndFlowSensor launches a coroutine on the fragment's lifecycleScope, waits one second, and then calls fetchUpdatedData. That scope follows the fragment, not its view. If the view is destroyed during the delay, the refresh can still touch binding after it is gone. Launching on viewLifecycleOwner.lifecycleScope cancels the delayed refresh along with the view, which fits what fetchUpdatedData probably does to the UI. I could check isAdded or guard binding instead, but tying the coroutine to the view lifecycle is simpler.

Tests should check that "-." shows the matching invalid-value string on each of the four fields, that ".", "-" and blank still do, that a valid value in range clears the error, and that leaving the screen within a second of a successful update does not call fetchUpdatedData.